When a promotion panel switches to a connected SWT promotion, the connected-promotion header (icon and title) does not show up, because rebuilding the grid for the new promotion wipes it out. Users then see a bare grid with no indication of which connected campaign they are looking at. The header should stay visible above the rebuilt grid, and its icon should not cover the transparent grid.

Right now the SWT branch of the connected-content path calls clearContent, then addConnectedHeader, and only then bindPromotion. Building the grid in bindPromotion clears the body, so the header that was just added is thrown away. The fix I'm going with is to call addConnectedHeader after bindPromotion. That way the header is added into the body the grid has already set up. I'll also update the comment above clearContent so it says why the order matters. The other promotion types don't rebuild a grid, so they keep their current order.

Changing the order brings up a z-order problem. The header's icon is added to bodyLayout after the grid, and the recycler background is set to Color.TRANSPARENT. Appended that late, the icon would draw on top of the grid cells. So I'll insert the icon at index 0 of bodyLayout, which puts it beneath the grid. The title can stay appended as it is now. A test should bind a connected SWT promotion, then check two things: the header views are still in bodyLayout after bindPromotion, and the icon's child index is lower than the RecyclerView's.